Many feature modules still import the router type `PageRouter` from `com.dravoro.base_platform.router`. This file also takes `BusinessDataCache` from a shared core package. Move these modules onto the router type they are supposed to use, `KRouter`, and onto the common data cache location, so navigation and cache access go through one consistent API.

Right now this file, like many activities and fragments in the hotel and fnb modules, imports `com.dravoro.base_platform.router.PageRouter`. The bodies call it by that simple name. I want them on `KRouter` from the same package. Renaming every call site would touch a lot of lines and make the change noisy. Importing `KRouter as PageRouter` instead keeps each body as it is while the type behind the name changes. Doing that only works if `KRouter` offers the members these files call on `PageRouter` with compatible signatures. I still need to check that, along with any companion or object-style access such as service lookups.

This file also gets `BusinessDataCache` from `shared.core.business.app.data.cache`. I'm pointing it at `com.dravoro.base.business.common.datacache`, on the assumption that the class keeps its name and API there. That also needs a look. Every other module that imports the old `PageRouter` has to get the same swap. In the file where the blank line after the import goes, that removal is only a formatting detail. A build of all affected modules, plus a navigation smoke test of a few converted screens, should show that routing still resolves the same pages.